Several local variables across the code generator have misspelled or vague names: "dataModelForlder", "partNote", "tmp", "t", and an IdlClass parameter called "bridgeClass". They make the code harder to read. They should get clear, correctly spelled names, and behavior should not change.

In getSourceSet of AbstractDataModelXmiTransformationModelTask, the folder built from the project folder and getDataModelPath is named "dataModelForlder". The typo has no effect on behavior. It just reads badly. I'll rename it to dataModelFolder at its declaration, in the isDirectory check, and in the listFiles stream. The filtering on ".package.json", relativizing and separator replacement stay as they are.

While I'm at it I'm fixing similar names elsewhere. "partNote" becomes partNode in XmlPartsExtractionTask. "tmp" becomes parentFolder in LibraryClasses2ClassXmlTask. "t" becomes elementType in BehaviorWithReferenceTask. In JsonIdlImportSource, the IdlClass parameter "bridgeClass" becomes idlClass, because that name is easy to confuse with the BridgeClass it produces. These are all local variables or parameters of private methods, so no callers outside them need updating. I need to catch every use inside each scope, because a missed one would either fail to compile or resolve to a different name. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.